There is no test for the path where someone writes notes as a guest, logs in, declines the sync prompt, and later uploads the local data from the advanced settings. We need coverage showing that such a note reaches the account on the server and then shows as the account's note in the app, so this flow does not regress unnoticed.

The existing tests in MyDataTest drive the app through AppDriver against a test server, and some end by clearing notes via more_function, 清空, 确定. Nothing checks what happens to notes written before login. The flow I want to cover is this: a guest writes a note, then logs in with a user added through app.server.addUser. The app offers to sync right away, and the user taps 暂不同步 to turn it down. Later the user opens setting, then high_set, then common_data to upload. The test should confirm that the note lands in the server's store for that user, which I read through MineRoutes.notes on app.server.users. It should also confirm the note still shows under my_note afterwards.

There is a timing risk. The login sync can still be running, so I wait for the "user"+id label, then wait until 正在同步数据 disappears, and only then trigger the upload. The server check polls with waitUntil rather than asserting once. I make the username unique per port. Cleanup clears the notes, and in this logged-in case that seems to need a second 确定, probably a remote-delete confirmation. It then waits for 暂无笔记.